Several names in the scene code no longer describe what they do, which makes the code hard to follow. The per-scene `update()` actually frees images on scene exit. `slots` and `flags2` hold per-slot save progress and level. `drawKuang_ji` draws a unit's popup. Rename these so readers aren't misled, with no change in behaviour.

In BattleScene, `update()` is what SceneLoader calls when the battle is left. It nulls `choiceImage`, `moveRangeImage`, `attackRangeImage` and the other cached images, so it is really a resource release, not a per-frame update. The name is declared abstract in BaseScene, so I'll rename it to `releaseResources()` there and in every subclass. GameScreen has to follow, along with the comments that explain why only the window image is freed while `m_storySubState` is -1. StartScreen probably has its own override too, and SceneLoader's call site still needs a look so the abstract rename compiles everywhere.

The load-menu check reads `StartScreen.slots[selectedRow] >= 0`, meaning the slot holds a save. Renaming the array to `slotProgress` makes that readable. `flags2` becomes `slotLevels`, which is what `loadGame` reads into it. `drawKuang_ji` becomes `drawUnitPopup` at both call sites in the cursor/active-unit states. It is a pure rename, so the existing behaviour of loading a slot, leaving a battle and the unit popups should stay identical. A smoke test should confirm that leaving and re-entering a battle still reloads its images.